The playback gesture-guide test in the detail-and-playback jobs is brittle. It finds the guide's text through a specific view id inside the guide panel. When that id is missing or the layout is arranged differently, the contrast check crashes instead of judging whether the text is readable over the translucent shade. A later check, that no header sits over the video in full screen, fails with no message, so a failure there gives no clue. The test should check the guide text's contrast without relying on that id, and it should explain itself when the header check fails.

Right now the test takes the guide panel `rl_root` and checks two things. It checks that the panel shows "调节亮度" and fills the root view's height. It checks that the ColorDrawable background is partly transparent. It then reads the text color with `findViewById(R.id.text)` and requires a contrast of at least 4.5 against the shade composited over white. If the guide layout has no view with that id, `findViewById` returns null and the test dies with a NullPointerException, not a readable assertion failure. Probably the guide layout really does lack a `text` id, or puts its text under some other id. The test should not assume the name.

I'll treat the panel as a ViewGroup and take its first child as the TextView whose color is checked. The earlier `shows(panel, "调节亮度")` check already confirms the text is inside the panel, so the first child is the natural place to look. Searching the whole tree for any TextView would be looser, and it could pick up the wrong label. The new form assumes child 0 is a TextView. If the layout ever wraps the text in another container, the cast will fail, and that is an acceptable, obvious signal. I still need to check the guide layout and confirm that its first child is the message text.

Separately, the full-screen check that `layout_header` is hidden and `fragment_player` starts at top 0 gets the message "a header over the video". A failure there then says what went wrong, like the guide and volume assertions in this test. Nothing outside this test needs changing.